When the camera permission is answered, the permission screen sometimes reports its result twice. After granting, the scan screen can be started more than once. After a plain denial, which already shows the "没有相机权限，无法使用此功能" toast, a "权限申请" notice can pop up anyway. A permission answer should produce exactly one outcome, and the tests should check for that.

In `PermissionActivity.onResume`, the first resume is skipped. After that, any resume not caused by its own dialog (`!isDialogResume`) is treated as a return from the settings page. The code checks `PermissionUtil.hasPermissions` again and either calls `onAlwaysDenied()` or tells the caller the request passed. Probably the activity also resumes after the system permission prompt, once it has already handled the answer and called finish. That second pass repeats the result: on grant the caller hears "passed" again, and on a denial with rationale `onAlwaysDenied()` raises the notice. I will add `!isFinishing()` to that branch, because a screen that is finishing has already told the caller its result. This reuses state the activity already has rather than adding another flag beside `firstResume` and `isDialogResume`. The real return-from-settings path should still work, since the activity is not finishing then.

The tests need to be stricter. A `contains` check on `startedScreens(main)` can't catch a duplicate start. So the grant test should assert, using `Collections.frequency`, that `ScanActivity` starts exactly once. The rationale-denial test should assert that none of `ShadowDialog.getShownDialogs()` contains the text "权限申请".